In the playlist manager service, two private broadcast helpers share the name broadcastSuccess. One takes a filename and a playlist and announces ACTION_PLAYLIST_LOADED. The other takes only a playlist and announces ACTION_PLAYLIST_EXPANDED. From a call site you cannot tell which event is sent without counting arguments. The comment beside the expand path also refers to broadcastSuccess. The SharedPreferences editor in the status-saving code is called storedSettings, which reads like the preferences object rather than an editor. Please give these clear, intent-revealing names. Behaviour, broadcast actions and extras must not change.

Today the load path calls broadcastSuccess(filename, playlist) when loading works. That overload checks that playlist is non-null and sends an intent with action ACTION_PLAYLIST_LOADED. The expand path calls the one-argument broadcastSuccess(extendedPlaylist) after updateStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded. That overload sends ACTION_PLAYLIST_EXPANDED. These are two different events, and overloading hides the difference. Someone reading the expand branch has to look up the signature to learn which action is broadcast. A wrong argument count would silently send the wrong event.

I am renaming the overloads to broadcastPlaylistLoaded and broadcastPlaylistExpanded, which matches the actions they send. I considered merging them into one method with an action parameter, but the two bodies are probably not identical in the extras they attach, and that would be more than a naming fix. The comment in the expand branch names the method, so it needs updating too, or it will point at something that no longer exists. In the status writer, I am renaming storedSettings to editor so it reads as a SharedPreferences.Editor. The null checks, putString(key, value.name()) and the synchronous commit() stay the same. The related manager class is getting a similar naming cleanup (playlistFilename, key, expandingPlaylist), so this keeps the two consistent.

Both methods are private, so the only callers should be in this file. I will still search the file for any remaining broadcastSuccess reference before building. Nothing about the order of events changes: EXPANDED is still broadcast before any save result. No new test logic is needed. Existing tests, or a quick check that receivers get ACTION_PLAYLIST_LOADED with EXTRA_FILENAME on load and ACTION_PLAYLIST_EXPANDED on expand, should pass unchanged.